The top-bar actions on another user's profile are unreliable. The report and block actions are rebuilt from scratch on every recomposition. The path that shows nothing leaves the composition slots arranged differently from the path that shows the menu. Block is still offered for someone already blocked. Report only appears once the profile has loaded, even though it needs nothing but the account id. I want stable actions that are reused while their inputs stay the same, and a consistent slot layout on every path. Report should appear as soon as the account id is known, and block only for a loaded, not-yet-blocked user.

Today `invoke` on `ProfileActionsContent` checks skipping first. Then it returns early, emitting nothing, when the profile is your own, the device is offline, the profile is null or the account id is null. Otherwise it builds a report lambda and a block lambda on the spot and hands both to `ProfileScreens.badgeSection`. The report lambda presents `showComplaintSentDialog` through the controller. The block lambda presents `showBlockDialog`, and its confirm step dismisses the sheet and calls `viewModel.block(onBack)`.

Nothing is remembered, so every recomposition passes fresh lambda instances, and the badge section can never treat its arguments as unchanged. The conditional also has no groups around it. The visible path and the empty path therefore occupy the slot table differently, and switching between them, for example when the network or the profile load state changes, isn't bracketed the way the composer expects.

I plan to wrap each branch in its own replace group. The visible branch gets group 594184069. Every hidden path, whether self, offline or no account id, opens and closes an empty group 594414709, so those paths share one layout.

Inside the visible branch, the report action is remembered and rebuilt only when the title (the account id) or the sheet controller changes, or on the first pass. I'm moving it into a `ScreenAction` built from the id and the controller. That action probably reaches the sheet through ComposeScreenLambda case 12, which is why `InfoSheets.infoSheet` has to draw `showComplaintSentDialog` instead of the plain info sheet. I should still confirm that routing in `ScreenAction` itself.

The block action moves into its own `BadgeClickAction` class, remembered under group 594350663. Its keys are the controller and the back callback compared by equality, and the user and view model compared by instance. Keeping the confirm and close logic in a dedicated class, rather than in nested lambdas, makes it rememberable as a single object. When the user is null or its relation equals "blocked", the block action is null, and an empty group 594370192 keeps the slots aligned with the non-null case.

This also changes behaviour at the edges. An unloaded profile now shows report but no block, whereas before it showed nothing. An already-blocked user also loses the block item. `badgeSection` must therefore cope with a null second action, and I need to check that it does.

The fields take the names the composable's parameters use: showLabel, disabled, title, iconSpec, item, navigation and modalNavBar. Dismissing and presenting now go through `SheetController`. The caller in `ProfileScreens` has to cast its controller to `SheetController`, and I still need to verify that this cast holds for every controller passed there. The result becomes `UnitResult.INSTANCE`, and the row scope gets an explicit null check.

A test should cover several things. The self and offline cases and a missing account id should produce no badge section. An unloaded profile should give report only. A profile with relation "blocked" should give a null block action. Across recompositions with unchanged inputs, the remembered report and block instances should be the same objects, and changing the account id or the controller should rebuild the report action. Toggling between the visible and hidden states should not corrupt the composition.